On the awaiting-audit screen, tapping "call service" when no service number is cached yet does not put the number fetched from the server into the dialer. The dialer should open on that fetched number, and a test should cover this first-call path.

In `callService`, when the cached `Service_Mobile` is empty, the code fetches the number through `ServiceMobileFetcher` and then calls `dial(sp_mobile, mobile)`. The empty cached value goes in the first slot and the fetched number in the second. `dial` probably takes the number to call first, so the arguments are swapped and the dialer likely gets an empty number. The fix is to pass the fetched `mobile` first. The existing test did not catch this because it writes the number into `SPUtils` before launching. That sends it through the cached branch, so the fetch branch never runs.

I will change the test to stop seeding the cache. Instead it answers `doctor/service/mobile` with `4001234567`. The fetch is asynchronous, so after the click the test should wait until `peekNextStartedActivity` is non-null, and only then take the intent. It then asserts `ACTION_DIAL` and `tel:4001234567`, which fixes the exact number in place. I should check that `Service_Mobile` is empty at the start of each test, because a leftover value would quietly send the test back through the cached branch. With the test switched over, the cached branch no longer has coverage, so it may deserve its own test.